The saved-address list screen is broken in several ways. Tapping "add address" or tapping an existing address does not open the add/edit address screen. When the current address changes, no row in the list is marked as selected. Some of the screen's reads from the profile, the view model and the header row also do not match how those objects expose their data. The screen should open the address editor on both taps, mark exactly the row matching the current address, and read configuration, provinces and the header view correctly.

Right now `navigateToAddAddress` builds an `AddressAddFragment` and hands it to `tracker?.unregister`. `onItemClick` does the same with the tapped row's `addressData` and `closeable`. Unregistering a fragment that was just created cannot show it. That explains why neither tap leads anywhere. Opening a screen means registering it with the tracker, so both calls become `register`. The select-address screen's edit action is moving to the same pattern, `tracker?.register(AddressAddFragment.create(...))`, in place of a navigator launcher. So I keep to the tracker and do not add a second way of navigating in this fragment.

The selection bug is a type mismatch. `updateSelectionState` walks the adapter items and only touches those that are `CheckoutAddressItem`. That is a checkout row type. This list holds `AddressListItem` rows, which is exactly what `onItemClick` casts to. So the type check never matches and no mark ever changes. I could reuse the checkout row here, but that would tie the address book to checkout. Instead I check for `AddressListItem` and drop the checkout import. For this to work, `AddressListItem` needs an `address` and a writable `selected`. Those come with the item change. `selected` is backed by the existing opened flag, and setting it redraws the edit icon only when the row has a bound view.

The remaining edits make the fragment's reads use the getter calls its collaborators expose. The profile reads become `getConfiguration()` for `mapBrivinixApp` and `androidGoogleServiceKey`, both in the lazy fields and in list building, and `getProvinces()` for provinces. The header view is read through `headerItem.getItemView()`, and `onResume` calls `getFcmToken()` on the view model. The fallbacks stay as they are. The map key still defaults to "GOONG". `MapType.valueOf` still throws on an unknown stored value, as the comment says. A missing province list still becomes an empty list. Whether every other caller of these accessors was updated the same way still needs a look.

There are edge cases to keep in mind. A null address must clear every mark, because the rule is `item.selected = item.address == it`. Rows that have not been bound yet must not crash when `selected` is set; the item guards this by redrawing only when `getItemView()` is non-null. In the header check, a null header view still counts as scrolled away, so the title shows. In closeable mode rows get no listener, so item clicks there should not open the editor. `closeable` must still be passed through to `AddressAddFragment.create` in both paths, so the editor behaves the same way as the list.

A test should cover four things. Tapping add registers an `AddressAddFragment` with the fragment's `closeable` value, and never unregisters it. Tapping a row registers one built from that row's `addressData`. After `updateSelectionState` is called with an address, exactly the `AddressListItem` rows whose `address` equals it report `selected`, and calling it with null leaves none selected. The map type should resolve to GOONG when the configuration has no value.